The test that checks temporary destination lifetimes only covers temporary queues. Temporary topics also need coverage. After a temporary topic is deleted, it must be rejected as a destination. Once the connection that owns it closes, other connections must no longer be able to consume from it by name. Without this, a regression in topic cleanup could slip through.

The test method is currently named aTemporaryQueueIsGoneAfterDeleteOrItsConnectionsClose, and it covers only TemporaryQueue. It deletes a queue and expects InvalidDestinationException from createConsumer on the owning session and from createProducer on the other session. It then closes ownConn. After that it expects createProducer on the old queue object to fail, and it expects a consumer on a queue recreated by name to throw JMSException. Temporary topics presumably share the same lifecycle, but nothing checks it. I'll widen the method and rename it to talk about destinations in general, so one test covers both kinds.

For topics I'll mirror the queue checks. Create a TemporaryTopic on own, delete it, and expect InvalidDestinationException when own tries to consume from it. Then create a second topic before closing ownConn. After the close, other builds a topic from closedTopic.getTopicName(), and subscribing to it should raise JMSException. Here I assert the broader JMSException rather than the subclass, as the recreated-queue assertion already does. The existing queue assertions stay as they are, and the test should pin down both the deletion path and the connection-close path for topics.